The local cached-user store has no working read or write path. Nothing can list the cached user rows, look one up by user id, or store a row. Because of this, profile name and phone edits, new profile image URLs and role changes are never saved locally. Attendance recording also depends on the cached profile to resolve policy, and it probably fails with "User profile not found". The app should be able to read and update cached users. Storing a row with an existing id should replace it, a row with id 0 should be added as new, and anything watching the list should see the change.

Today this DAO only covers attendance_logs. It inserts events through `insertAdapter`, which the database wires up as kind 10, and it runs update/delete statements inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` via `CoroutinesRoom.execute`. Nothing here touches the user_data table. The repository calls `localUserStore.getUser` and `insertUser`, and the recorder calls `getCachedUser`, so those paths probably have nothing real underneath them.

I will follow the patterns already in this class rather than add a separate DAO. The database impl already hands this DAO its adapters, and the shared insert adapter picks its table by kind, so kind 11 can bind user rows and `userInsertAdapter` can be set next to the existing one. Three methods cover the need. `getAllUsers` returns a Flow from `CoroutinesRoom.createFlow` that watches "user_data", so observers get a new emission whenever the table changes. `getUser` binds the id, uses LIMIT 1 and gives null when no row exists. `insertUser` runs inside a transaction like the existing writes. The insert is INSERT OR REPLACE with `nullif(?, 0)` on `id`, so a row with an existing id is replaced and id 0 gets a fresh row. Columns that can be null (`kioskPinHash`, `email`, `profileImageUrl`, `phone`, `parentAdminId`, `assignedSiteId`) go through `bindNullable`. I still need to check that `RoomQueryCallable` maps rows to `UserEntity` for selectors 0 and 1. The repository call sites that copy a cached user also change their copy calls, and I need to check that each one keeps the fields it does not set.

Tests should cover these cases:
- Inserting a user and then calling `getUser` returns the same fields, nulls included.
- Inserting again with the same id replaces the row instead of adding one.
- Inserting with id 0 adds a row.
- `getUser` for an unknown id returns null.
- `getAllUsers` emits again after an insert.